Quick taps on the redialer or a call-log entry sometimes produce the wrong result. A double tap can trigger both the single-tap action and the double-tap action, or the tap can be lost, because the delayed single-tap handlers and a following tap race on the shared "waiting for second click" state. Those handlers also swallow every error, so failures go unnoticed. Separately, a call-log cursor stays open if reading it fails. Each tap should lead to exactly one predictable action, real errors should not be hidden, and cursors should always be closed.

Today each tap handler sets a static flag such as callLogWaitingForSecondClick or redialerWaitingForSecondClick and starts a thread. That thread sleeps for get_Delay(), then checks the flag, and if it is still set, clears it and launches the single-tap action: startRedialer with "sms" or "redial", startRedialer(), or startCallLogOrDialer(). A second tap arriving through checkForCallLogDoubleClick or checkForRedialDoubleClick reads and writes the same flags and timestamps from a different thread. Nothing coordinates the two sides. The delayed thread can read the flag as true just as the tap handler decides it is a double click and clears it. Then both actions run. Stale visibility of the flag can also make one side miss the other's write.

The fix I want is to make the check and the clear a single step with respect to the tap handling. I will mark checkForCallLogDoubleClick and checkForRedialDoubleClick as synchronized. Inside each delayed thread, I will wrap the flag test, the reset and the action in synchronized (DoubleClickChecker.this). The sleep stays outside the lock so taps are not blocked during the delay. Whichever side takes the lock first decides the outcome, and the other sees the cleared flag. The lock is the service instance while the flags are static. That is probably fine because the system normally keeps a single instance of a service, but a class-level lock would be the stricter choice if that ever changes. I could use atomic flags with compareAndSet instead. The handlers also touch state such as callLogLastClicked and previousNumberClicked together with the flags, so one monitor around the whole decision is simpler and keeps those fields consistent. I will also update the class comment to say the shared state is checked and cleared under this service's lock.

The delayed threads currently catch Exception and do nothing, which hides any failure inside startRedialer or startCallLogOrDialer. Only Thread.sleep actually needs handling, so I will narrow the catch to InterruptedException. As a result, runtime failures in the launched action are no longer silently dropped, and they will surface as an uncaught exception on that thread. An interrupted sleep still quietly abandons the pending action, as it does now.

The cursor handling has a related gap. In the branch that reads the most recent number, moveToFirst, getString and openDialer run before c.close(). In the redial path, redialNumberFromCallLog(c) runs before close. If any of these throw, the cursor is leaked. I will wrap each use in try/finally so close always runs. The behaviour stays the same: an empty call log still opens nothing, and a null cursor is still skipped.

For edge cases, the action now runs while the lock is held, so it must not wait on another tap. Starting an activity or service returns quickly, so that is acceptable. A tap that arrives while the delayed action is running will simply wait for it and then set the flag again itself. The number captured for the delayed redial is the final parameter passed at the time of the tap, so it does not change under the lock.

Tests should check several things. With an artificially short delay, a second tap landing right around the timer's expiry must produce exactly one action, either the double-tap or the single-tap one, never both and never neither. A single tap must still fire its delayed action after the delay. When the call-log cursor read throws, the cursor must still end up closed.